The community tab's "我的" page goes stale after the user's sign-in state changes. If someone signs in or out from another screen, returning to the community tab still shows the old tabs, because the main screen keeps the page alive. The tabs should gain or lose "我的" to match the current state.

Right now GraphicsFragment builds its pages and indicator titles once, when the tag list arrives. There is one TopicFragment per tag, plus a PersonalPublishPicFragment titled "我的" if UserInfoManager has a userInfo at that moment. MainActivity keeps this fragment alive across bottom-navigation switches, so nothing rebuilds the tabs when a sign-in happens from Mine or a sign-out happens elsewhere. Rebuilding on every resume would be wasteful and would reset the pager. Instead I'll record, in a nullable Boolean set while building the tabs, whether they were built for a signed-in user. In onResume I compare that against the current userInfo state. Only on a mismatch do I call viewModel.loadTopicList(), so the existing observer rebuilds the tabs. While the value is still null, meaning nothing has been built yet, I skip the check so the first load isn't duplicated.

The test should start signed out from MainActivity and wait for the tag tabs. Then it signs in through the login screen, returns, and shows the community tab. It should assert that "我的" becomes the last title and that its page lists the user's own topics.